When the progress wheel's text has more than one line, every line is drawn at the same vertical position, so they overlap into an unreadable blob. Multi-line text should instead appear as separate lines, stacked one above the other, with the whole block centered in the wheel.

Right now onDraw loops over mSplitText and centers each line horizontally using measureText. For the vertical position it always uses getHeight() / 2 plus verticalTextOffset. That offset already shifts the baseline so the middle of the text sits on the view's center. Because every line gets that same y, lines after the first are painted directly on top of the one before. A single line looks fine, which is probably why this went unnoticed.

I'll keep the per-line horizontal centering and add a running baseline. It starts at the center baseline minus (lineCount - 1) * textHeight / 2 and moves down by textHeight after each line, which keeps the block centered as a whole. With one line the shift is zero, so the current rendering doesn't change. Spacing lines with textHeight matches how the offset is already computed, so I won't introduce separate line-spacing metrics. A test should check that one line draws at the old position and that two lines draw at baselines textHeight apart, symmetric around the center baseline.